Device discovery in the search manager sometimes hangs or crashes. HTTP HEAD probes and raw socket connections to boxes that accept but never answer, or that are unreachable, can block a worker indefinitely. A malformed discovery reply with a non-numeric port field, or a very short Konka packet, throws and kills the handler. The device list and MAC index are also read and written from several threads at once, so the UI can see inconsistent state. Discovery should tolerate bad or silent devices and keep the device collections consistent under concurrent access.

Today the two HEAD probes set a connect timeout of 2000 ms on the connection but no read timeout. A host that completes the TCP handshake and then never sends a response leaves the probing thread blocked forever. The raw socket path is worse. It calls `socket.connect(new InetSocketAddress(ip, port))` with no timeout at all, so an unroutable address can stall for as long as the OS allows. `setSoTimeout(5000)` is only applied after the connection succeeds. Both of these starve the discovery workers, and some boxes never get probed.

For the HTTP probes I will add a 2000 ms read timeout next to the existing connect timeout, so a stalled HEAD request fails in bounded time. For the socket I will pass 2000 to `connect` so it matches the HTTP probes. I keep the 5000 ms SO timeout for reads because that governs the conversation after the connect, which is a different concern. Lowering the HTTP timeouts further, or reusing one global executor with cancellation, would be a larger redesign. Per-call timeouts are the minimal fix.

Two parsers trust their input. The split-based handler checks `split.length <= 2` and then calls `Integer.parseInt(split[2])` unguarded. Any garbage from the network throws `NumberFormatException` out of the receive path. I will catch that exception and return early, treating the packet as not ours, which is the same outcome as the length check. `handleKonkaPacket` wraps the bytes in a ByteBuffer and reads short, short, int, short, then the type at offset 10. Its own comment describes a 12-byte header. A shorter array throws `BufferUnderflowException`, so I will reject anything under 12 bytes before touching the buffer.

The device collections are the subtler issue. `devices` and `devicesByMac` are updated in the packet-handling path: look up by MAC, insert or update. Meanwhile `clearDevices`, `getDeviceByMac`, `getDeviceAt` and `getFirstDevice` can run from the UI thread. The check-then-act in `getDeviceAt` (size, then get) can throw `IndexOutOfBoundsException` if a clear lands in between. The lookup-then-put when adding can also let two packets for the same MAC create duplicates. I will use `devices` itself as the monitor. That avoids adding a new lock field, and any existing code that iterates it could sync on the same object. I will wrap the whole lookup/insert/update block in the add path, and `clearDevices`, `getDeviceByMac`, `getDeviceAt` and `getFirstDevice`, in it. The `mHandler.post` callback stays outside the lock so UI work never runs while holding it.

I still need to check `getDeviceCount`, `containsMac` and any iteration of `devices` elsewhere in the class. They probably need the same guard for full consistency. Holding the lock across the logging inside the add block is acceptable because it is cheap.

Tests should pin down a few behaviours. A HEAD probe against a server that accepts and never responds should return within about the read timeout. A connect to a non-responding address should fail after about 2 s. A discovery reply with a non-numeric port should be ignored without an exception. Konka packets of 0 and 11 bytes should be dropped, while a valid 12-byte packet should still be processed. Concurrent calls to add devices and `clearDevices`/`getDeviceAt` should produce no exceptions, and there should be no duplicate entries for one MAC.